Copying a file to a different path can fail silently. The copy step's outcome is ignored, so later steps run as if the copy worked. Also, when the input stream reports zero bytes available, the copy buffer has no usable size. A failed copy should take the failure path, and copying should still move data when nothing is reported available.

In the different-path branch of the state machine (state 1754533), the code calls GuardedCallHelper.copyFileOf(sourceFilePath, targetFilePath) and discards the result, then goes on to the StorageUtils.probeState() check as though the copy succeeded. The call is used in an if condition, so it must return a boolean. I want a false result to jump straight to state 1755432 and continue the loop. I'm inferring that 1755432 is the failure exit; I still need to confirm that what it returns fits a failed copy.

The second problem is the copy buffer at state 1749604. It is sized from StorageCalls.available(inPutStream), which only estimates readable bytes and can return 0. A zero-length buffer would make each read return 0 bytes, so the loop either never moves data or never ends. I'll keep available() as a hint but give the buffer a floor of 1024 bytes using Math.max. Tests should check that a failed copy leads to state 1755432, and that a stream reporting 0 available still copies its full contents.